In the message item bindings for other users' messages (and the matching one for the user's own messages), the visibility of the image and file areas is set from raw numbers 8 and 0, kept in variables named vmEmptyImageInt0Int8 and vmEmptyFileInt0Int8. The comments above these lines already say "vm.emptyImage ? View.GONE : View.VISIBLE", but the code does not read that way. We want the image and file visibility to use the named Android visibility values, with variable names that say what they mean, so the code matches its comments. Visible behaviour in chat lists must not change.

Right now, when vm.emptyImage or vm.emptyFile is read, the binding computes an int with a ternary that gives 8 when the flag is true and 0 otherwise. It stores the result in vmEmptyImageInt0Int8 or vmEmptyFileInt0Int8 and later passes it to mboundView2.setVisibility and mboundView3.setVisibility under the 0x109L and 0x121L dirty-flag checks. The numbers happen to equal View.GONE and View.VISIBLE, so the behaviour is correct. But the literals and the names describe the raw encoding, not the intent. The text visibility in the same method already follows the better pattern, vmTextBooleanViewGONEViewVISIBLE.

My plan is to rename the two locals to vmEmptyImageViewGONEViewVISIBLE and vmEmptyFileViewGONEViewVISIBLE, matching the text variable. I will also change each ternary to use android.view.View.GONE and android.view.View.VISIBLE, fully qualified, in the same style as the rest of this class. I could leave the literals and only rename, but then the name would claim something the expression does not show. I am not touching the dirty-flag masks or the order of reads, so this stays a pure refactor.

The initial value of both locals stays 0. With a null vm, the comment promises VISIBLE views, and 0 equals View.VISIBLE, so that default still holds. It would read better as View.VISIBLE, but I am leaving it as it is to keep the change small. ItemMessageMineBindingImpl has the same two variables and the same ternaries, so I will apply the same change there in the same way. A test should bind an item with emptyImage and emptyFile each true and then false, and check that the image and file views are GONE and VISIBLE in turn. It should also check that a null vm leaves both views VISIBLE.